In ContentDetailGripMiniFragment, the local variable holding the detail fetched from the host ContentDetailActivity is called contentDetail3. The numeric suffix says nothing about its purpose and makes the binding code harder to read. It should get a clear name, with behavior left exactly as it is.

The fragment casts its activity to ContentDetailActivity with a forced non-null assertion. It then calls getContentsDetail() and stores the result in a nullable local named contentDetail3. If that value is non-null, it copies it into the contentDetail property and calls bindContent. The suffix "3" is unclear and hints at other numbered variants that don't exist in this block. The local only lives for a null check and one assignment, so a short name like "detail" reads best. Reusing "contentDetail" would shadow the property and make the this.contentDetail assignment confusing, so I avoid that name.

This is a pure rename inside one method, so nothing outside it needs to change. The cast, the null check, the assignment and the IMQAMpmAgent call after it all stay as they are. No new test is needed. Existing behavior should hold: with a null detail nothing is bound, and with a detail present bindContent receives it.